Several API instances (PRCG0004, PRCG0006, PRCG0007, MBR0011 and probably others) each carry their own copy of the same reply check. Success needs success "true" plus the success response code; anything else goes to onConnectionError with the server's code and message, or with the ErrorResponseDTO code and message when there is no response block. Keeping these copies in step is error-prone. The check should live in one place, and each API should state only which reply DTO it expects. Behaviour seen by listeners must not change, including PRCG0004's local-update step through MBR0003.

Today PRCG0004Instance extends ConnectionInstance and overrides onResponse. It parses the reply as a SimpleResponseDTO and returns quietly if there is no listener. When a response block exists, it stamps the command with setCmd. If success is "true" and the code equals CodeConstants.RSP_CD_SUCCESS, it calls a private onSuccess. Any other code goes to onConnectionError with rspCd and rspMsg. With no response block, it re-parses the reply as ErrorResponseDTO and reports that code and message. PRCG0006, PRCG0007 and MBR0011 hold the same block almost word for word. The only difference is the DTO class: PRCG0006 parses into PRCG0006ResponseDTO. Their onSuccess methods just forward to onConnectionSuccess with an empty string.

I want an abstract layer between ConnectionInstance and these APIs. It takes the reply class in its constructors and passes true to the super constructor, as every subclass does now. It owns onResponse, and its protected onSuccess forwards to the listener by default. The success check only needs success and the response block, so I parse into SimpleResponseDTO for the check. On success I parse again into the API's own class, set the command on that object and hand it on. That costs a second parse on the success path. In exchange, PRCG0006 still receives a real PRCG0006ResponseDTO.

A static helper could also remove the duplication, but the overridable onSuccess hook is what makes a base class the better fit. PRCG0004 overrides it. When isLocalUpdate is false it calls super.onSuccess. Otherwise it runs MBR0003Instance first, as it does now. A generic type parameter would give onSuccess a precise type. A Class<? extends ResponseDTO> argument keeps the subclasses simpler, so PRCG0004's onSuccess now takes a ResponseDTO. I still need to check whether its MBR0003 branch relies on anything specific to SimpleResponseDTO; if it does, that branch needs a cast.

For edge cases, the ordering stays the same: the reply is parsed before the null-listener return, and the command is now set only on the object that actually reaches the listener. On the error path the DTO was never passed on, so not stamping it there changes nothing visible. The ErrorResponseDTO fallback is kept as it is. Beyond this file, PRCG0006, PRCG0007, MBR0011 and the other copies each get the new parent, pass their reply class, and drop their onResponse, onSuccess and now-unused imports (TextUtils, CodeConstants, ErrorResponseDTO).

A test should feed canned JSON into onResponse for a few of these instances. A success reply should reach onConnectionSuccess with "" and an object of the declared class whose command equals the API's EAPI. Success "true" with a different rspCd should reach onConnectionError with that code and message. A reply without a response block should report the ErrorResponseDTO code and message. With no listener, nothing should be called. For PRCG0004, without local update the listener should hear of success directly; with local update, MBR0003 should run first.